The tone list for a tone box is cleared and refilled from the network callback thread while the RecyclerView adapter is bound to that same list. Touching the list off the UI thread can crash or show stale rows. Also, unsuccessful responses are never closed.

Right now the callback reads the body, calls tones.clear() on the callback thread, and posts only notifyDataSetChanged to the UI thread. After Gson parses the array, it calls tones.addAll there too, then posts setAdapter and another notify. tones is the list the adapter was built with. So the RecyclerView can lay out or scroll while the list is being mutated behind it, and the adapter's view of the data goes out of sync. When the response is not successful, the callback does nothing, and the response is left open.

I'll move clear and addAll into the runOnUiThread runnables, so each mutation sits right next to its notify. The Gson parse stays on the callback thread because it is the costly step. arrayList is already final, so the runnable can capture it. I'll add an else branch that closes the response.

The test should check that tones stays empty off the main thread, since Robolectric's looper hasn't run the posted work yet. It should then check that the rows still appear once the UI thread drains.